The site panel opened from the browser's address-bar lock can't reach its deeper screens. The security card's certificate page and the site settings screens have no place in the panel's navigation graph. These are the overview, all sites, a single site and sites with a given permission. Tapping the Settings row or asking for the certificate goes nowhere. These screens should open inside the panel like the VPN locations list does, so users can see and manage per-site permissions such as location and camera.

Today the spc graph in NavGraphBuilder.spc registers the home screen, the screen before the VPN locations, and the VPN locations list. The last one calls a shared content lambda with scope, entry, composer and changed flags. Nothing handles Spc.SecurityCertificate, Spc.SiteSettings, Spc.AllSiteSettings, Spc.SingleSiteSettings or Spc.SitesWithPermission, so the panel rows that lead there have no destination. I'll add a composable for each and follow the VPN pattern by invoking the existing content with (this, it, currentComposer, 0). That keeps them consistent with the other entries instead of writing new screen wrappers here. The certificate route carries a SecurityCertParameters object, so its composable needs a typeMap that pairs that type with SecurityCertNavType, matching how SpcNavType is used elsewhere in the graph. Without it, toRoute can't decode the arguments.

The four settings screens get navController because they navigate among themselves. They are meant to share one SiteSettingsViewModel scoped to this graph's entry, and that scoping probably lives in the destination classes, so it still needs a look. The adapter names for the sub-screens (CodeTypeAdapter, GatherTypeAdapter, CodeAnalysisAdapter) are unclear, so I'll pair them with routes carefully. A test should open a tab whose page asks for location, open the panel by its link for that tab, tap site_settings_info and see "All sites". It should also reach the single-site and by-permission screens, and open the certificate page with encoded parameters.